When several API calls fail with 401 at the same moment, each one triggers its own token refresh. This causes redundant refresh calls and can break the session. Only one refresh should happen, and the other waiting requests should retry with the new access token.

Right now `RefreshInterceptor.authenticate` is not synchronized. Concurrent 401 responses can run `createChainedRequest` in parallel, and each one can call `refreshToken` with the stored refresh token. The `fetchRequest` flag is a plain field with no memory guarantees, so it does not reliably stop this. If the server rotates refresh tokens, the second refresh probably fails, and the user ends up logged out. I'll mark `authenticate` as `@Synchronized` so the refreshes run one at a time.

Then, before refreshing, I'll compare the failed request's Authorization header with `"Bearer " + authPreferences.accessToken`. If they differ and the stored token isn't blank, another call has already refreshed, so I'll just rebuild the request with the current token. A blank token still falls through to the existing path. This uses the stored token instead of an extra flag, which seems more robust than relying on `fetchRequest`. A test should send parallel 401s and check that exactly one refresh call is made and that every request retries with the new bearer.